The pulsing loading animation on the chat interstitial screen keeps restarting itself forever. Its three images chain into one another in an endless cycle, so even after the activity is destroyed the animators keep starting each other and touching views that no longer matter. The pulse should run only while the screen is alive and stop chaining once the activity is destroyed, so it stops wasting work.

Right now pulseSetThree, pulseSetTwo and pulseSetOne each have an end listener. It hides that set's image and then starts the next set: Three starts Two, Two starts One, and One starts Three. Each set plays for 600 ms, so the whole loop is 1800 ms and nothing ever breaks it. Once the activity is gone, the cycle probably keeps running, holding references to the image views and through them the activity, and keeps scheduling frames for a screen nobody sees. The comment even calls the cycle endless.

The simplest fix is to guard each hand-off with isDestroyed(). When the activity is destroyed, the set that is playing finishes, hides its image, and then does not start the next one, so the chain ends by itself within at most one 600 ms step. I could instead keep references and cancel the sets in onDestroy. But cancel also fires onAnimationEnd, and without a guard that would just start the next set anyway, so the check in the listener is needed in any case. The hide still runs before the check, which is harmless. I also need to reword the comment so it no longer calls the cycle endless. A test should destroy the activity mid-cycle and check that no further set starts after the current one ends.